The quality check view model's constructor parameters use short names like passFailUseCase and getQualityCheckData, while the factory and the use case classes use full names. The parameter names should match the use case names so the wiring is consistent and easy to follow.

QualityCheckViewModelFactory builds the view model with named arguments. Today each full-named use case is handed to a short-named parameter: validatePassFailQualityCheckUseCase goes to passFailUseCase, getQualityCheckDataUseCase goes to getQualityCheckData, and so on. That mismatch makes it harder to check that each use case lands in the right slot, and it probably carries over into the view model's fields. I am renaming the constructor parameters in the view model to match the use case names exactly. Then I update the factory's named arguments to the new names. productIds, batchId and allowChecksWithoutProducts keep their current names.

I am choosing a rename over switching the factory to positional arguments. Named arguments protect against swapping two use cases that might share a signature. The view model body needs every reference to the old names updated. Any other place that constructs the view model, such as tests or previews, also needs a look. A compile is the main check. A test only needs to confirm the view model still builds through the factory and loads data.